Mirror dragging in the light-beam lesson screens splits its positioning logic. The vertical position comes from the shared view helper. The horizontal position comes from a text-editing utility, which one screen calls as offsetMirrorX and another as updateMirrorX. That makes the drag code hard to follow and easy to break, because the x and y placement of the same mirror live in unrelated places under different names. The horizontal placement should sit next to the vertical one, under one consistent name that every screen uses. Dragging must behave as it does now, with the mirror centred under the finger.

In this game class, the touch-down handler checks each mirror in turn: mMirror1, then mMirror2 to mMirror4 (each gated on the matching treasure being found), then woodenMirror and paperMirror once allTreasureFound is set. When isMirrorDraggable(x, h - y) is true, it positions the mirror with two calls. EditTextUtil.offsetMirrorX takes the texture region width, 0.5f and x. ViewHelper.updateMirrorY takes the region height, 0.5f and h - y. Then DRAG_FLAG is set and ROTATE_FLAG cleared. The touch-dragged handler repeats the same pair of calls for every mirror whose DRAG_FLAG is set, but only when h - y falls inside the 10 to 540 band. If ROTATE_FLAG is set instead, it rotates via getAngle1, and afterwards it always refreshes setRectBound.

The problem is where the x half lives. It sits in EditTextUtil, a class whose name points at text editing, not mirror geometry. Another lesson screen calls the same kind of helper on that class under the name updateMirrorX, while this one says offsetMirrorX. Anyone reading the drag code sees y handled by ViewHelper and x handled somewhere unrelated, under two spellings. That is the confusion I want to remove.

I'll add a static updateMirrorX to ViewHelper with the same shape as updateMirrorY: a factor, a scale, a base coordinate and the Mirror. It calls setmMirrorX(base - factor * scale). With width 40, factor 0.5 and x 100, the mirror x becomes 80, so the mirror's horizontal centre lands under the touch point. I considered adopting one of the two EditTextUtil names and keeping the method there, since callers already reach it. But that keeps geometry inside a text utility and leaves x and y in different classes. Putting it beside updateMirrorY makes each call pair read symmetrically. I'm not inlining setmMirrorX at the call sites either, because the arithmetic would then be copied into a dozen places in this screen and eight in the other.

At each call site the arguments stay exactly as they are: mirrTextureRegion.getRegionWidth(), 0.5f and x. The only change is which helper is invoked, so the bounds band, the flag handling, the ordering where later overlapping mirrors win, and the setRectBound refresh all stay the same. The one behavioural risk is that offsetMirrorX may not compute exactly base minus width times scale. I still need to look at both EditTextUtil methods and confirm their arithmetic matches before treating this as a pure move. If either one clamps or offsets differently, the new helper or the callers have to account for that.

Beyond this class, the other lesson screen that calls EditTextUtil.updateMirrorX in its touch handlers switches to ViewHelper.updateMirrorX too. Any file whose only use of EditTextUtil was these calls should drop the now-unused import, and at least one screen in the sc04 package is in that position. Whether EditTextUtil can lose its mirror methods entirely depends on other callers across the project, which I'll search for first. ViewHelper needs Mirror visible, probably through an existing import; I'll confirm that.

A test should pin the helper's arithmetic. Width 40, factor 0.5 and base 100 should set the mirror x to 80, and a zero factor should leave x equal to the base. It is also worth a check that a drag on any of the six mirrors, including the wooden and paper ones after all treasures are found, still centres the mirror under the touch on both axes. A touch outside the 10 to 540 vertical band should still leave the mirror unmoved.